The network success callbacks in MeetingInfoActivity copy the response into a throwaway local variable and then pass that variable on. This adds noise and makes the handlers harder to read. The callbacks should hand the response straight to the handler, with no change in behaviour.

In MeetingInfoActivity, two BaseHttpCallback.onSuccess overrides add nothing of their own. The detail request assigns `o` to a local `model` and calls handleDetailResponse(model). The cancel request assigns `response` to `chapterResponseModel` and calls handleCancelResponse with it. The name `chapterResponseModel` is also misleading, because this is a cancel response and has nothing to do with chapters. Both locals are plain aliases of the parameter and are never changed, so passing the parameter directly behaves the same.

The same cleanup is under way in other activities. Pointless aliases like these are being dropped, and vague names such as `tag`, `errMsg` and `substring` are being renamed there. I'll keep this file consistent with that. I considered keeping a local with a better name, but the handler name already says what the value is. The generic types stay as they are, including the raw BaseModel in the cancel callback, so nothing changes at compile time or at runtime. I see no edge cases and nothing a test needs to pin down beyond a successful build.